The customs information page has three problems. After an order has already been placed, tapping submit again shows a loading dialog that never goes away, because no request is sent. Once a round of async order polling has used up its time budget, a later submit does not start a fresh budget. And if the system recreates the page, it forgets which page opened it. Repeat taps should leave the screen usable, each new polling round should get its own capped budget, and the page's origin should survive recreation.

The submit handler calls showLoading(DialogType.NORMAL_LOADING) before it builds the declaration map, and only then checks onSubmitOrderSuccess. If an order has already succeeded, no request is sent, so no success or error callback runs to hide the dialog, and the user is stuck behind a spinner. I want to move the showLoading call inside the !onSubmitOrderSuccess branch, just before the presenter call. Then every path that shows the dialog also has a callback that hides it. The comment about the callbacks hiding it moves along with the call.

The polling budget totalExpTime is set from the first reply only when it equals 0. Elsewhere the budget is probably reduced as polling goes on, and it can overshoot below zero. In that case the equality check never matches again, and a later submitOrderAsync keeps a stale negative budget and does not apply the 30 000 ms cap. Testing for totalExpTime <= 0 treats any used-up budget as "not running". The field comment should say that too. A test should check that a negative leftover budget is reset on the next reply, and that an expTime of 45 000 still gives a budget of 30 000.

onSaveInstanceState stores userName and requestParams but not mFrom, so the page's origin is lost when the page is recreated. I plan to save it under "PAGE_FROM". The restore side in onCreate or onRestoreInstanceState still needs a look, to make sure it reads that key back into mFrom. Otherwise the saved value does nothing. A recreation test should check that mFrom comes back unchanged.